The shared base screen now exposes the account identifier, the preferences and the loading dialog as Kotlin properties rather than getter and setter methods. The payment screen still calls the old accessors everywhere, so it no longer fits the base class. Update the payment screen to use the property style throughout while keeping its behaviour the same. Also, the auto-payment history list is handed to the history screen as a Serializable cast. It should travel as a parcelable list, matching how the payment info is already passed, so the history screen can read it consistently.

The payment screen leans on the base activity for three shared things. The first is the account identifier `a`, which it reads and writes through getA() and setA(). The second is the shared preferences, reached through getPref(). The third is the loading dialog, reached through getLoadingDialog(). `a` appears in many places. onCreate sets it from the "a" intent extra. onSaveInstanceState and onRestoreInstanceState save and restore it. It is passed to getPaymentInfo, getPayUrl and deleteAutoPayment. It is also added as an extra to every screen this one opens: the archive, the web view fallback, auto payment and auto payment history. The preferences hold "last_payment_info_date_time". The screen writes that key when a pay URL opens and checks it when request code 2 returns, to decide whether to refresh the payment info once more than 15 seconds have passed.

The base activity is moving to Kotlin properties, and the new accounts list screen already reads `pref` directly. This screen has to follow the same style. The work is mechanical. getA() becomes `a`, setA(x) becomes `a = x`, getPref() becomes `pref`, and getLoadingDialog() becomes `loadingDialog`. I want to keep every call site's meaning exactly as it is. The dialog still gets show(this) on LOADING and dialog?.dismiss() on SUCCESS and ERROR. The preference reads and writes keep the same key and the same 0L default.

One spot needs care: the btn_pay branch. It currently copies getA() into a local `a` before calling getPayUrl. Written as `val a = a`, the local shadows the property and takes its current value. That is the same behaviour as before. It looks odd, and I could drop the local entirely, but keeping it keeps the branch unchanged in effect.

The second change is the auto-payment history extra. Today it is passed as `paymentInfo.items_log_ap as Serializable` under "auto_payment_history_list". The payment info object itself already goes to AutoPaymentActivity as Parcelable. I'd rather use one serialization style throughout, so I'll wrap the list in a new ArrayList and send it with putParcelableArrayListExtra. That only compiles if the list's element type is Parcelable, which I need to confirm on the model. Copying into an ArrayList also helps if items_log_ap is exposed as a plain List. With the cast gone, the Serializable import is no longer used and can go.

The receiver has to change with the sender. The history screen probably reads this extra with getSerializableExtra now. It must switch to reading a parcelable array list, or it will get null or a class mismatch. I still need to check that. I also need to check that every other caller of getA, setA, getPref and getLoadingDialog is updated, since those methods presumably no longer exist once the base class uses properties.

For testing, I'd pin down a few things. The "a" extra should reach each launched screen unchanged. Saving and restoring state should round-trip `a`, the zone, the year and the address. The preference timestamp should be written on SUCCESS of the pay URL and reset to 0L after the 15-second check. Opening auto payment history should deliver a non-empty list whose items match paymentInfo.items_log_ap. The loading dialog should show on LOADING and be dismissed on both SUCCESS and ERROR.